The interface for a successfully loaded ad is called `LoadedAd2`. The "2" tells a reader nothing, and the name does not say what the type stands for. It is the marker that callers check with `instanceof` to tell a ready ad apart from `EmptyAdResponse` and other outcomes, so a clear name matters wherever that check is written. Give the type a meaningful name. Update every reference in production code, Javadoc and tests, including the IronSource/Unity/Tapjoy adapter tests. Behaviour must not change: the same inputs should produce the same loaded or not-loaded results.

`LoadedAd2` is the interface, in package `welrenex`, that extends `AdResponse`. `AdResponse` has no methods, and its Javadoc says callers tell outcomes apart by subtype. `LoadedAd2` adds `getLoadedParams()`, and the code around it shows `expires()` as well. Many types build on it. The per-network loaded-ad interfaces (AdMob, Native, HyprMX, Chartboost and others) extend it, and `TapjoyLoadedAd`, `InterstitialAdUnit` and `BannerAdUnit` implement it. In the IronSource/Unity/Tapjoy test, it is what `Shown.create(...)` is checked against to decide whether a source actually loaded.

The name is the only problem. I am going with `RefreshedAd` and renaming the interface in place, so the hierarchy and members stay exactly as they are. I considered two other routes. I could add the new interface and keep `LoadedAd2` as a deprecated subinterface. But then an implementor of only the new type would fail `instanceof LoadedAd2` checks that were missed, and the meaning would quietly split. I could also leave the name and only improve the Javadoc, but every `instanceof` site would still read badly. A straight rename keeps one type and lets the compiler find every use.

Everything that names the type has to change: the interface file itself, the `AdResponse` Javadoc that lists example subtypes, each extending interface and implementing class, and the tests. That covers this file, `AdapterRulesTest` (including its casts before `expires()`), `InMobiAdapterTest` and `FyberAdapterTest`. Other files change as well, so I will search the whole project for any leftover `LoadedAd2`, in imports, comments and any reflection or string use, which the compiler would not catch.

In this file the assertions should keep their polarity exactly. `SKIP_VERSIONS_LESS_THAN=99` and `IGNORE_ON_PHONE=true` must still give a non-loaded response for ironsource, unity and tapjoy. So must `IGNORE_ON_TABLET=true` under `+sw600dp`. For the demand-only test, both plain and `IRONSOURCE_INSTANCE_ID=7` creations must still load, `IronSourceSession.adUnits` must stay empty, and after creating with type 3 `isISDemandOnlyInterstitialReady("7")` must be true. If every test passes unchanged apart from the type name, the rename has no behavioural effect.